The callback that pages through the shop's storefront collections is written against unclear, meaningless names: the client is an `m8_2`, the query root an `l8_2`, the connection a `k2_2`, edges `l2_2`, page info `h7_2`, and every accessor is just `n()`. Results come wrapped in `result.ResultState`/`QueryResponse`. Nobody can tell at a glance which field is read, which makes the paging logic hard to review or fix. I want this callback, and the code around it, to use the Shopify SDK's readable Storefront and GraphCallResult types, with loading behaviour unchanged.

Today `CollectionsLoadCallback` holds an `m8_2` query and receives a `ResultState`. On `ResultState.Success` it reads the `QueryResponse`. If `hasErrors` is set, it logs through `ErrorLogger.log` under "Shopify"/"loadShopifyCollections" and reports false. Otherwise it casts the data to `l8_2` and pulls "collections" as a `k2_2`. It then calls `n()` to get the edge list. An empty list ends the load as a success and writes nothing to the store. Otherwise each non-null `l2_2` edge with a non-null `n()` goes through `EntityMapper.toCategory` into a `RealmList`. That list is appended to the shared `collections` list. The last edge's "cursor" becomes the next start point. If `h7_2.n()` is true, `CollectionPresenter.loadCollections` runs again with the same accumulating list; otherwise the collected items are stored.

The logic is fine. What is wrong is that nothing in the types says what it is. Because `n()` means "edges" on one class, "node" on another and "hasNextPage" on a third, a reader has to cross-check the query string in `loadCollections` to be sure which one is meant. That is a maintenance hazard. A wrong cast or accessor here would fail at runtime, not at compile time, because of the `AbstractResponse` casts.

The fix is to type everything with the SDK's named classes: `QueryRootQuery` for the client field and constructor, `QueryRoot`, `CollectionConnection`, `CollectionEdge`, `PageInfo`. The accessors become `getEdges()`, `getNode()` and `getHasNextPage()`. `ResultState`/`QueryResponse` are replaced with `GraphCallResult`/`GraphResponse`. I could also swap the string lookups `get("cursor")` and `get("pageInfo")` for typed getters. I'll leave them as they are: they already name their field clearly, and keeping them avoids touching more than the renaming needs. The double read of "collections" from `queryRoot` also stays; cleaning it up is a separate matter.

The edge cases have to come through unchanged. A null edge, or an edge whose node is null, is skipped. An empty edge list stops paging without storing. The cursor always comes from the last edge, even if that edge's node was null. Pages keep piling into the same `ArrayList` across recursive calls. None of these conditions change; only the names they are written in do.

This can't be done in isolation. `CollectionPresenter.loadCollections` builds the query and has to switch to `Storefront.query`, `CollectionQuery` and `field(...)`, and to enqueue through `queryGraph`. `AppSetupFunction` configures the client and reads customer info, so it moves to `GraphClient.Config` and the `Customer` getters. `ProductLoadCallback` carries the same client and result types. `ErrorLogger.log` takes the client and result and `CollectionPresenter.isPartialSuccess` takes the result, so their signatures probably need a look too. Any other caller still importing `result.ResultState` or the `b_2` names will have to move at the same time, or the build breaks.

A test should pin down the behaviour through the new types:
- A `GraphCallResult.Success` whose response has errors reports false.
- An empty edge list ends as success with nothing stored.
- Null edges and node-less edges are skipped while the others are mapped.
- When `hasNextPage` is true, `loadCollections` is invoked with the last edge's cursor and the same accumulated list.
- When `hasNextPage` is false, paging stops and the store path runs.